The callback that HighLevelActivity uses when tag selections change is named as if it only supplies contacts. In reality it reacts to a selection change and may clear the title and contact list. The interface and its method should be named for what they actually do, so readers and future callers are not misled.

Today HighLevelActivity declares a nested ContacterProvider interface with a getContacts() method. It then builds an anonymous instance whose body serializes the selected tags. A null result means no tag value is chosen anywhere, and in that case the title and contact list are cleared instead of querying. So the callback is really a hook for "the tag selection changed, refresh accordingly", and the provider/getter naming hides that side effect. I'm renaming the interface to HighLevelRefreshListener and the method to onSelectionChanged(), keeping the List<Contacter> return type and leaving the body untouched. That keeps the change a pure rename with no behavioral risk.

I'm leaving the field name contacterProvider as is for now; it's slightly stale, but renaming it widens the edit. The interface is public static, so other code probably references ContacterProvider or calls getContacts(). Tag adapters and other callers that use it need a look and an update. The build catching any missed reference is the real test. Behavior, including the null-selection clearing, should stay the same.